The JSON adapters spell out fully qualified Apollo type names right in their method signatures. In this file that means `com.apollographql.apollo3.api.json.JsonReader`, `JsonWriter` and `CustomScalarAdapters`. It makes the signatures long and hard to scan, and it doesn't match how the rest of the file refers to types. The signatures should use the short names and keep exactly the same behaviour.

Today the companion object of `StatementCardContentAdapter` declares `fromJson` and `toJson` with fully qualified parameter types: `com.apollographql.apollo3.api.json.JsonReader`, `com.apollographql.apollo3.api.json.JsonWriter` and `com.apollographql.apollo3.api.CustomScalarAdapters`. The file already imports `Adapter` and `ScalarAdapters` by short name, so these inline qualifications are the odd ones out. The fix is purely cosmetic. I add imports for `CustomScalarAdapters`, `JsonReader` and `JsonWriter` from the Apollo packages and shorten the signatures. The method bodies stay as they are.

The thing to watch is name clashes. The other adapters in `app.graphql.adapter` import `JsonReader` and `JsonWriter` from `app.adapters`, not from Apollo, so in those files I only import `CustomScalarAdapters` and leave their reader/writer imports alone. In this file the Apollo json types are the ones already in use, so importing them doesn't change which types resolve. I still need to check that nothing else here already pulls in a same-named type from `app.adapters`. No new tests are needed. A compile of the module is the real check, and the existing round-trip tests should pass unchanged.